The bubble sprite pool does not hold together. It hands out and takes back wrapper items of a type it only names as BubbleSpritePool$BubbleItem, which is never declared as a proper type beside the pool, and its debug logging goes through one-letter logger members that say nothing about what they do. The pooled bubble item and its recycle behaviour should be declared with the pool and referenced the same way everywhere. Logging should read clearly, so the pool and its neighbours build and can be maintained. Obtain and recycle behaviour must stay exactly as it is.

Today obtain calls ensurePool(type), takes the sub-pool for that type from the items map, calls d() on it, casts the result to BubbleSpritePool$BubbleItem and returns getSprite(). recycle asks BubbleSpritePool2.getItem(sprite) for the wrapper and calls e() on it. If there is no wrapper it throws "This sprite is not obtained from this pool!". Every debug line is guarded by AndLog.a and written with AndLog.c. The wrapper type lives under a dollar-sign name that reads like a nested class, but no such nested class is declared in this file. The pool, BubbleSpritePool2 and both matcher classes all lean on it, so they depend on a type that still needs a look to confirm it resolves at all.

I'll declare BubbleItem as a public static final nested class of BubbleSpritePool that extends PoolItem, and refer to it as BubbleSpritePool.BubbleItem. A separate top-level class is the other option. I prefer nesting because the item is only meaningful to this pool and its helper, and the neighbouring batches keep their pool items nested next to their users too (FireExplosion, EffectPoolItem, the pop and gold items). The constructor builds one sprite through BubbleSpriteFactory.create(type), and getSprite stays package-private. For logging I'll switch to AndLog.enabled and AndLog.debug, the latter of which the shine and fire batches use as well. The log text stays word for word.

The item's recycle hook b() carries the real behaviour. It calls super.b() and logs. It refuses a sprite whose parent, from F(), is non-null, throwing "You MUST detach this sprite from its parent before recycle!". It then passes a BubbleItemModifierMatcher and a BubbleItemHandlerMatcher, both built with this item, to the sprite's a(…), calls O(), and calls l_() last. Both matchers match everything, so this probably strips every modifier and update handler before the per-type reset. That ordering matters: l_ restores type state such as a bomb bubble's countdown to 3, and it must run on a clean sprite. b_() only defers to super for now.

On edge cases: BubbleSpritePool2.createItem registers each sprite at creation, so getItem works before the first hand-out. A foreign sprite still yields null and throws in recycle. An attached sprite throws inside the item's hook instead of being silently reused. Nothing else should change: which sub-pool is chosen, the null check and the throw. Alongside this, BubbleSpritePool2's getItem and createItem and both matchers' field and constructor types move to the nested name. The AndLog renames and the AnimationBatch a-to-placeSprite rename reach the other batches, and callers elsewhere probably still need a sweep.

A test should pin down several things. Obtain for a type returns a non-null sprite for that type. Recycling a sprite that did not come from the pool throws with the not-obtained message. Recycling a sprite still attached to a parent throws the detach message. After recycle, a bomb bubble's countdown is back to 3 and it carries no leftover modifiers, and a following obtain of the same type probably returns that same sprite.